The folder record reader still assigns its columns to MessageRecord's old field names (uid, path, flag, id). The record now uses key, value, enabled and count. The reader needs to populate those fields, in the same column order, so that folder rows load correctly again.

Right now readFolderRecord wraps the cursor in a CursorReader. It reads four columns in sequence: a string into uid, a string into path, a boolean into flag, and an int into id. The boolean read takes the field's current value as its default, so a fresh MessageRecord's initial value applies when the column holds nothing. MessageRecord's fields are probably being renamed to key, value, enabled and count in the same change. If so, the old assignments no longer match the type, so the reader has to follow the rename.

I'm keeping the approach the same: sequential reads in the same order with the same types, and the default passed from the field's own initial value, now a.enabled. Only the target fields and the Javadoc column list change. Other users of the old names elsewhere still need checking. A test should feed a cursor with known values and confirm each field gets its column, including the case where the boolean column is empty and enabled keeps its default.